In SpeedMeterReporter's launch-report task, the local holding the serialized JSON (advert_time) is called `str`, which says nothing about its role. Rename it to describe what it is, the extra payload passed to reportLaunch, so the code reads clearly. Reporting behaviour must stay the same.

Right now the runnable in SpeedMeterReporter declares `String str = null`. Inside a try it builds a JSONObject holding advert_time from LaunchStatistics.getAdvertTime() and assigns its toString() to `str`. Any Throwable is swallowed, so `str` can stay null. After that it fills an ArrayMap of fields and calls getSpeedMeter().reportLaunch(fields, str). The name `str` hides the fact that this value is the extra JSON argument. The matching task in LaunchStatistics has the same problem.

I'll rename it to `extra` at its declaration, at its assignment and at the reportLaunch call, and do nothing else. The null-on-failure path, the field contents and the late read of getSpeedMeter() all stay exactly as they are. This is a pure rename, so no new test is needed. The one thing to check is that nothing else in scope is already called `extra`. Existing launch-report tests, if any exist, should still pass unchanged.